The complimentary-ticket flow (card init, server confirmation, card write, completion) reports its outcome through a callback type that only this class declares. Other ticket flows in the order area report the same kind of result (a status of SCC, FAIL or a server rejection code, plus a message), so presenters must keep a separate adapter for each flow. Let this flow report through the callback type the order module shares, so one presenter implementation can handle it. Existing callers written against the old callback must keep compiling. The flow's behaviour must not change.

GetComplimentaryTicket runs a chain of steps. getticket calls initRechargeTask, which leads on success to buyConfirmation, then rechargeTask, then completion. Each step carries the same callback object forward, and every failure ends in one call to it. That object is currently typed as the nested interface getComplimentaryTicketCallBack, which declares result(String rech, String msg). The comment on the interface says rech is SCC, FAIL, or a code the server returns when the completion upload is rejected. Because the type is declared only in this class, anything in the order area that wants to drive this flow has to implement this exact interface and not the order module's common callback.

The fix is to type the callback as PresenterTicketCallBack from com.pelberex.onekiss.order.callback. I change all five signatures: the public getticket and completion, and the private initRechargeTask, buyConfirmation and rechargeTask. The object passes through unchanged, so the method bodies that call result should not need to change, as long as PresenterTicketCallBack has the same result(String, String) shape. I expect it does, but I still need to check that before relying on it. The import of ServiceUrlConstant also moves from the net package to the constants package, because the constant class now lives there.

I could delete getComplimentaryTicketCallBack outright and update every caller. I keep it instead as an empty interface that extends PresenterTicketCallBack. Any anonymous class or field declared with the old name is still a PresenterTicketCallBack, so it can be passed to the new signatures without edits. That keeps this change small, and callers can move to the shared type one at a time. The javadoc about rech values stays on the kept interface, which still describes what this flow passes in rech.

Edge cases. Code that declares a variable of the old type and receives a plain PresenterTicketCallBack will no longer type-check in that direction. So I need to search for places that store or cast to getComplimentaryTicketCallBack, rather than just implement it. The public completion method is probably called from elsewhere, for example to retry an upload, so those call sites need a look as well. If PresenterTicketCallBack declares more methods than result, every existing implementer of the old interface breaks. I should confirm its shape before relying on the compatibility argument.

A test should pin down three things. An implementation of the old nested interface still compiles and receives result exactly once. A plain PresenterTicketCallBack can be handed to getticket and completion. The rech values are unchanged for each exit point: SCC on full success, FAIL on a step failure, and the server's code on a rejected completion. A build check should also confirm that nothing still imports ServiceUrlConstant from the old package.